The Bluetooth state receiver and the Bluetooth listener interface use different callback names, so they no longer line up. The service-side listeners use numbered names such as onConnecting3 and onAbortConnecting3. I want one consistent set of names: enabled/disabled for the adapter, and connecting/abort-connecting for devices. Then every listener implementation agrees on the same callbacks, and the Bluetooth events reach them without glue code.

Today the receiver maps adapter STATE_OFF to onBluetoothOff and STATE_ON to onBluetoothOn. Transitional adapter states produce no callback. For profile connection changes it calls onDeviceConnected when the state becomes connected, and onDeviceConnecting with a null second argument while connecting. It calls onDeviceDisconnected when leaving a connected state for disconnecting or disconnected, and onDeviceConnectFailed when leaving a connecting state the same way. The listener interface declares neither onDeviceConnecting nor onDeviceConnectFailed. Instead it has an unused profile overload of onDeviceConnected and an onDeviceBonded. The names the service side actually handles are connecting, which carries the device and a possibly null name, and abort-connecting, which carries only the device.

Renaming everything to the service vocabulary is the smaller change. It fits what the forwarding and broadcasting listeners already do, whereas keeping the receiver's names would mean reworking the messenger codes and notification history. I only change the callback names and keep the transition logic as it is. The connecting name stays null. Other BluetoothStateListener implementers probably need the same renames, and I need to check them. A test should pin the mapping for each state transition, including that a connecting-to-disconnecting change yields onAbortConnecting and not onDeviceDisconnected.